Opening the app through a deep link whose URI has the expected scheme but no host crashes the deep-link screen. The screen should ignore such a link gracefully instead of failing, so that malformed or hand-typed links never take the app down.

In DeepLinkActivity, I take the incoming Uri, read its host and scheme, and log them. When the scheme matches the expected value, I call host.startsWith(...) to decide whether to walk the query parameters. Uri.getHost() returns null when the URI has no authority part. In that case the startsWith call throws a NullPointerException, and the activity dies. The logging line just before it only concatenates host, so it tolerates null. The startsWith call is the first real dereference.

The smallest fix is to add a null check on host inside the existing condition. A hostless link then skips the parameter loop and falls through to whatever comes after the branch. I cannot reorder the check to call startsWith on the constant instead, since startsWith with a null argument also throws, so a plain null guard it is. A test should feed a Uri with the right scheme and no host, and confirm the activity does not throw. A second test should confirm that a link with a valid host still processes its query parameters.